The Robolectric UI tests press buttons with a bare performClick(). That call fires a view's listener even when the view is hidden, disabled or never laid out, so a test can pass on a control a real user could not reach. Taps in these tests should only succeed on views a user could actually touch.

Right now the tests, including the collect toggle in FindSecondActivityTest, call performClick() directly on views such as find.ui.collectImg. That fires the OnClickListener without checking whether the view is shown, enabled, clickable or has a size. One search test even measures and lays out a RecyclerView by hand so a child can be clicked at all. These tests are supposed to prove that the screen works for a user, so they should fail when a control is unreachable. My plan is one shared helper in a Screens class. Each test calls Screens.tap(view), which checks that the view can really be reached and only then clicks it. I am not adding the same checks to each test separately.

The change covers many test files, not only this one. Some tests need extra setup to meet the stricter rule. The evaluation test probably needs a screen-size qualifier so its rows get laid out. The search test should wait until the "more" button is shown instead of forcing a layout. In this file, both collect taps switch to Screens.tap. The assertions stay as they are: isCollect flips each time, and find_collections for the user's uid goes to 1 and then back to 0.